The section package keeps its own track-id generator, which duplicates the sequencing logic of the ts package's generator. The two can drift apart. The splice-info reader should keep using `section.TrackIdGenerator` with `nextId`, but the sequencing should live in one place.

Right now `section.TrackIdGenerator` holds its own `ID_UNSET` sentinel, `firstTrackId`, `trackIdIncrement` and a public `trackId` field. `nextId` starts at `firstTrackId` and then steps by the increment, and `reset` puts `trackId` back to the sentinel. `ts.TrackIdGenerator` already does the same sequencing under `generateNewId` and also builds a "program/track" format id. I plan to make the ts class non-final and move `reset` into it. Then the section class can become a thin subclass whose `nextId` just calls `generateNewId`. I'm choosing this over deleting the section class because the splice-info reader uses that name and `nextId`.

The constructor now takes a `programNumber` as well, so every place that builds the section generator needs updating. Other files likely change with it. I still need to check whether callers read `trackId` directly and whether the ts class exposes it the same way. A test should pin down three things: the first `nextId` yields `firstTrackId`, the next calls step by `trackIdIncrement`, and after `reset` the sequence starts again at `firstTrackId`.